Equity elimination papers can float by rows or by columns. Code that reads a paper's sheet has no single way to learn which one applies. Readers need a reliable answer: the sheet's own setting, otherwise its paper template's setting, otherwise by rows. Without it, column-floating papers could be read as if they floated by rows.

The sheet iterator takes a spread type and treats anything other than FLOAT_COL as row-floating. The decision therefore has to come from the callers, and nothing in this service answers it yet. I want one static helper, getSpreadType(sheet, templateId), that callers share. The sheet itself is the best source, because a paper keeps the layout it was made with even if its template is edited later. So the first choice is the "spreadtype" user object. Next comes the spreadtype column of bcm_papertemplate, looked up by id. The last fallback is FLOAT_ROW's code, which is probably the older default.

Some edge cases need care. A null sheet, or a user object that is present but empty, falls through to the template. A templateId of 0 skips the query. A missing template row, or an empty column value, gives FLOAT_ROW. Tests should pin down that order of precedence, plus the 0-id case and the empty-string case.